The WifiDevice field that holds a gateway's protocol version is called linkType, with getLinkType and setLinkType as its accessors. Nothing about it is a link type. It is read from the protocolVersion column, written back to that column, compared against the protocolVersion of incoming messages, and passed to message encoding. Every reader has to translate the name in their head, and the DAO comments have to explain the mismatch. The field and its accessors should carry the name protocolVersion everywhere they are used, with no change in behaviour.

In the DAO, readDevice fills the field from the "protocolVersion" column through setLinkType. The insert and update statements bind getLinkType into the same slot, and the SQL log prints it under the label "protocolVersion:". The doc comment on readDevice has to state openly that protocolVersion maps to linkType. In the thread pool the value controls the request encoding and the fallback encode(2) when it is <= 0. It is also overwritten whenever a raw message reports a different protocol version above 0 or L1 data reports a different one of 0 or more. The value always means the protocol version, and only the name is wrong.

I'm doing a pure rename and not adding protocol-version accessors that sit beside linkType. Two names for one int would leave the confusion in place and invite the two to drift apart. I rename the private field, the getter, the setter and the copy in the copy constructor and the matchServer branch. I also update every caller: the DAO, the thread pool's four request sites and two update sites, NetCommunication's lookup, DataAbstract.getWifiDevList, and the doc comments in WifiDevice and MomValue. The DAO comment now reads protocolVersion to protocolVersion, which is accurate but redundant. The other odd pairings, confVer to retryCount and fwVersion to infoData, stay as they are in this change. The column names, bind order and log text stay the same, so the stored data is unaffected.

The existing protocol rules test asserts that a setAck carrying protocolVersion 2 is stored on the settings. It needs only the accessor name updated, and it should keep passing unchanged otherwise. That pins down that incoming protocol versions still reach the device. A DAO round-trip check that writes and reads back the protocol version would also be worth having.